The usage detail screen opened from the energy statistics list reads its data from static lists on TyuPowerInfo (usageItems and includedApps). The statistics list itself is moving to read from the statistics screen's own power info, which holds a shown list and a list of the items grouped as "other". The detail screen has to follow. Its "index" extra should pick the same entry the user tapped. The "other" entry (pname tyu_left_item) should list the apps actually grouped there. Otherwise the two screens can disagree.

Today UsageItemDetailActivity takes the "index" extra and looks it up in TyuPowerInfo.usageItems. In the tyu_left_item case it walks TyuPowerInfo.includedApps to build the "包含以下程序：" list. The adapter that builds the rows the user taps is switching to EnergyConsumptionStatisticsActivity.powerInfo.shownItems, so the index it hands over is a position in that list. Looking it up in a different static list only works if the two happen to stay in sync, and that is fragile.

I'll read itemInfo from EnergyConsumptionStatisticsActivity.powerInfo.shownItems.get(itemIndex), the same source the adapter's getView uses. I'll loop over powerInfo.otherItems for the included apps. Both lists appear to hand back plain objects, since the adapter casts its elements, so I'll cast each element to AppEnergyItem. I'll keep using appInfo.name, which the adapter now also uses for row labels. I'm not keeping a copy of the list in the intent. Pointing at the statistics activity's static powerInfo keeps one source of truth, and the surrounding code already reaches in that way. I'll also update the class and onCreate comments, which describe the index contract, so they name the statistics screen's shown list.

Edge cases: powerInfo is static on the statistics activity. If this screen is recreated after that activity's state is gone, powerInfo may be null or its lists may have changed, and get(itemIndex) could throw. I still need to check how the statistics activity fills and clears it. A test should open the detail screen for a given row and confirm it shows that row's item. It should also confirm that the tyu_left_item case lists exactly the entries in otherItems.